The voice search layout has two problems. When it switches into the unrecognized/error view after a recording stops, it does not set the error text, so the message shown can be stale or wrong. The bitmap-decoding helper opens a raw resource stream and never closes it, which leaks a stream on every image load. Both should be fixed.

In the method that hides initView, sets isRecording to false and makes unrecognitedView visible, the view is revealed without its text being chosen. Whatever text it last held stays on screen. I'll call setUnrecognitedText with TYPE_SERVICE_UNAVAILABLE just before making the view visible, so it always shows the service-unavailable message on this path. I still need to confirm that this path really means the service is unavailable and not some other failure.

In the bitmap helper, openRawResource returns an InputStream that goes to BitmapFactory.decodeStream and is then dropped. I'll close it in a finally block so it is released even if decoding throws. An IOException from close is caught and printed rather than rethrown, because it shouldn't replace the decode result or the original exception. The method signature and return value stay the same. A test should check that the stream is closed after both a normal decode and a failing one, and that the error view shows the service-unavailable text.